The tab-title click handling in the widget store, and similar callbacks like the photo-pick callback, are hard to read. They use placeholder names such as `i`, `str` and `viewPager2`, hold `Companion` locals that nothing uses, and pass a bare `0` as a text-size unit. Clean them up for readability without changing behaviour.

`TitleClickHandler` stores the activity and a tab index. When it is invoked, it fetches the activity's binding. If both the binding and its `viewPager` are non-null, it calls `setCurrentItem(position, false)` to jump to that page without animation; otherwise it does nothing. The constructor parameter is named `i`, the pager local is `viewPager2`, and there is a `WidgetStoreActivity.Companion` local that is never read. I rename the parameter to `position` and the local to `viewPager`, and drop the unused companion local. The null checks, the `false` flag and the `Unit` return stay exactly as they are.

The same clean-up applies wherever these callbacks are built. In `WidgetStoreIndicatorAdapter.getTitleView`, `i` becomes `index` and the text-size unit `0` becomes `TypedValue.COMPLEX_UNIT_PX`. I believe that constant has the same value, but it is worth confirming. `PhotoPickCallback` gets the same treatment. Nothing here should change behaviour, so existing tests should still pass. One useful check: tapping a title with no binding does nothing, and tapping with a binding selects the given index without smooth-scrolling.